Several test base classes set up the same "logged-in user with a saved company website" state independently, and they do it inconsistently. Some also store a user row and some skip it. The GP hub and GP drawer tests hand-roll the prefs and company row. One shared, consistent setup should be available to every test run class, so the seeded state stays identical and can change in one place.

Today WebsiteContentRun has its own withCompany(type, saved). It calls loggedIn, sets WEB_TYPE_SAVED when saved is true, and inside runBlocking saves a Meera Kulkarni EntityUser. When saved is true it also inserts an EntityCompanyDetails whose websiteFor is type.ordinal + 1 and whose lgdCode is 123456. JobRun has a near-copy that takes an optional user and always saves. GpHubRun.openGpHub and GpJobsBRun.openDrawer inline only the prefs write and the company insert, with no user row. The drift is the problem: the GP tests run without a stored user, unlike the others.

I'm moving WebsiteContentRun's version, including the saved flag, into AppRun, because it covers every existing caller. I'm deleting both subclass copies. The GP helpers will just call withCompany(GRAM_PANCHAYAT). The imports for WEB_TYPE_SAVED, EntityUser, EntityCompanyDetails and runBlocking leave WebsiteContentRun, and all but runBlocking, which AppRun already has, go into AppRun. JobRun's custom user parameter disappears, so any JobRun test that passed its own user needs a look and probably has to change. The GP tests now also get a user row. I should check that nothing in those flows misbehaves once a user exists. Rerunning the job, website-content and GP suites should confirm the dashboard and drawer still load the same way, and that unsaved setups still skip WEB_TYPE_SAVED and the company row.